In LiveGroupActivity, several response handlers refresh the signed-in user after a successful call (error code 200). Each one stores the identity, sets the uid and assigns App.currentUser. In all of them the local holding the returned UserModel is named `am`. The name says nothing about what it holds and slows down anyone reading or reviewing these blocks. Please rename it in every one of these handlers so the code reads clearly. Behaviour must not change: the same identity, uid and current user get set, and errors still raise the same alert.

Each of the four handlers follows the same path when the error code is 200. It calls Constant.setIdentity with the result's identity and reads the UserModel from resultTop.getResult().getUser() into a local named `am`. If that local is non-null, it calls Constant.setUid with the id turned into a string. It then assigns the local to App.currentUser, and that assignment happens whether or not the local is null. In the else branch, CommonUtil.alert shows the error message. The only problem is readability: `am` is unclear, and because the block appears four times, the poor name is spread across the file.

I'll rename the local to `user` in all four places, since that matches its type and what it holds. I'm not pulling the repeated block into a shared helper right now, even though the repetition suggests one. A helper would change the structure of these callbacks and deserves its own review. A plain rename keeps this change mechanical and easy to check. I'll also leave the control flow exactly as it is, including assigning App.currentUser even when the user is null, so this change doesn't alter behaviour.

The new name must not clash with anything already in scope. I should check that each enclosing callback or method has no parameter or field named `user`. If a field had that name, the new local would shadow it. That would still compile but could confuse later edits. The rename only touches method-local variables, so nothing outside these blocks needs to change. A focused test isn't strictly needed for a rename. If one exists for these flows, it should confirm that after a 200 response App.currentUser and the uid match the returned user, and that a null user leaves the uid untouched while App.currentUser becomes null.